The gym state updater no longer builds against the current gym state. It still fills fields the state no longer has: members by gym, imported, deleted and hidden workouts, and matched published workouts. It also treats each gym's roster waivers as a generic object map, not lists of waiver signatures. The roster, inbox and waiver updates need to land in the state's current fields with the right types. Otherwise the gym screens cannot compile or show rosters, received and taken-back workouts, withheld workouts, sent workouts or signed waivers.

The updater switches on `kind` and returns a `GymState.copy`. Kind 0 replaces three maps whole: rosters per gym, gyms with no hosting plan, and dues per member. Kind 1 splits the incoming inbox list on `workout.isDeleted`. It stores the withheld id set, keeps only published workouts whose gym matches an active membership, sets `hasLoadedPublishedWorkouts`, and bumps `publishedLoadCount`. Kind 2 appends one gym's waivers, roster and load timestamp. The logic is fine. The problem is that it writes to `membersByGym`, `importedWorkouts`, `deletedWorkouts`, `hiddenWorkoutIds` and `matchedPublished`, and the state now calls these `rostersByGym`, `inbox`, `takenBack`, `withheldWorkoutIds` and `sentWorkouts`.

I'll rename each argument to the state's current field and keep every filter and cast as it is. The roster type needs care. The member lists are now entries from `app.gym.model`, so I'll import that entry type under the name the casts already use. That keeps the roster casts in kind 0 and kind 2 unchanged, with no edits to each cast. `sentWorkouts` probably holds inbox-style workouts, not bare published ones. So after the active-membership filter I'll wrap each published workout in a `GymInboxWorkout` with a null second argument. I should check what that second argument means, so that null is a valid "nothing received" value and does not cause a crash later. The waiver map becomes gym id to a `LinkedHashMap` of waiver signature lists, which needs the `GymWaiverSignature` import.

The membership check still goes through `k2.b_2.O`. That helper has an unclear name, and I'm leaving it alone. Kind 1 still splits one list into two lists. A workout that is neither deleted nor active-gym published lands only in `inbox`, as before.

Other callers that read the old field names still need a look, as does whatever builds the kind 2 payload, since it has to match the new map type now. A test should check four things. Kind 1 puts deleted workouts only in `takenBack`. `sentWorkouts` leaves out gyms with inactive memberships. `publishedLoadCount` goes up by one. Kind 2 keys waivers, roster and load time by the same gym id without dropping other gyms.